In the restoration list, and in several sibling selection lists, unticking a row does not reliably remove just that trademark from the shared selection list. After removing the matching entry, the adapter also removes whatever sits at the row's adapter position. That can drop a different, still-ticked application, or throw and drop into the error path. The result is that the enquiry carries the wrong set of applications. Unticking a row should remove exactly the entry for that row and leave every other selection untouched.

When a ticked row is unticked, the current code first calls RpRestoration.getDataEnquiry.remove with a freshly built MyTradeMarkDataModal made from the same seventeen fields used when the row was ticked. It then calls remove(position) on the same list. getDataEnquiry is ordered by selection, not by row position, so the adapter position has nothing to do with the entry's index there. If the index is in range, a second, unrelated selection gets dropped. If it is out of range, an IndexOutOfBoundsException lands in the catch, which logs it, notifies, and removes by value again.

Removal by value is the right mechanism, and it relies on MyTradeMarkDataModal's equality over those fields. I'm treating that equality as in place, which is also why the comments that call it conditional need rewording. So the fix is to drop the index removal entirely rather than try to compute the right index, which would mean searching the list anyway. I'll keep the catch as a plain fallback that retries removal by value if anything in the try throws, and I'll reword its comment so it no longer claims the removal runs twice.

The same double removal appears in the sibling adapters for rectification, proceeding certificates, renewal proceedings and surcharge, so those get the same treatment for consistency. A test should tick several rows in an order that differs from their positions, untick one, and check that getDataEnquiry keeps every other selection and that the error path is not taken. It should also untick a row whose position is at or beyond the list size.